The course-page fragments (comment, detail and track) live in their own `course` subpackage under `fragment`, unlike the other fragments. We want them to sit directly in the `fragment` package so the layout stays flat and consistent. The album screen and the other screens that use them must still compile and behave the same.

This activity builds its tabs from CourseCommentFragment, CourseDetailFragment and CourseTrackFragment and imports them from com.lanbetra.now.fragment.course. The three classes are moving up to com.lanbetra.now.fragment, so these imports have to point there. Nothing else in this file depends on the package. The tab setup through ToggleFragmentAdapter and the use of the Course bean stay as they are. Only the import paths change.

I'm moving the classes rather than leaving typealiases or forwarding stubs in the old package. Keeping both packages would defeat the point of a flat layout. The other files that import these fragments probably need the same update, and I still need to check every reference. That includes layout XML or navigation graphs that use fully qualified class names, and proguard keep rules, where a stale path would only fail at runtime. A clean build is the main test. A quick run of the album screen should show each tab's fragment inflating.